Several fragments and activities reach their fragment managers through single-letter methods (F, E, V) whose meaning is unclear at the call site. In the feed fragment this covers finding the entity picker, publisher, detail and list children, checking whether the feed container is occupied, and popping the child back stack on back press and when removing the top child. The file screens have the same problem. I want these calls to read as the standard fragment-manager lookups and back-stack pops they are. Behaviour must stay exactly the same, and the flows should become easy to review and maintain.

The feed fragment manages its children entirely through the child fragment manager. Before it acts on a picked entity, `onEntitySelected` checks that a child tagged `TAG_ENTITY_PICKER` exists. For a mention, it looks up `TAG_FEED_PUBLISHER` and falls back to casting the `TAG_FEED_DETAIL` child. While creating the feed list it reuses any child under `TAG_FEED_LIST`. It adds a new one only when nothing sits in `FeedResources.Ids.feedsdk_frag`. `onBackPressed` offers the back press to the publisher, or to the detail when there is no publisher, and only after that pops the stack. `removeTopChild` also pops, but only while the fragment is attached. Every one of these goes through F, E or V, so the code only makes sense if I remember what those letters mean.

From the arguments I can see what each one is. F always receives a string tag, so it is a tag lookup. E receives a resource id and is compared against null to test whether the container is occupied, so it is an id lookup. V sits inside a try that catches `IllegalStateException`, next to the comment that popping can throw once state is saved and the "popping backstack" log, so it pops the back stack. I want each call site to say this directly: `findFragmentByTag`, `findFragmentById` and `popBackStack`.

I am renaming the calls in place. Adding a helper layer in the fragment would only hide the same uncertainty one level down. Every call keeps its receiver, its argument and its position, so the control flow does not move. The try/catch around the back-press pop stays. So does the `isAdded()` guard in `removeTopChild`, and so does the casting of results to `PublisherFragment`, `FeedDetailFragment` and `FeedListFragment`.

I am not touching W(), which `onEntitySelected` uses as the condition "the pop that removes it succeeds". That points to a pop that reports success, but I am less sure of it than of the other three. Giving it a confident new name without checking would be worse than leaving it alone. It still needs a look on its own. The detail cast carries a stated assumption that a detail fragment is attached whenever a mention arrives without a publisher. That is outside this change, and I leave the logic exactly as it is.

The same substitution applies in the file screens. `FileInfoFragment.showShareLinkDialog` looks up "dialog" by tag. `FileListActivity` finds its list fragment by `R.id.list_container` and looks up "search_frag" and "listfrag" by tag. `FileDownloadFragment` pops before the out-of-memory toast. `FileDetailActivity` pops in two places, one of them inside its own `IllegalStateException` catch. Nearby there are other unclear names, such as the `a_2` transaction type and its `i`, `c` and `o` calls. Those need a separate look and stay as they are here.

A test should pin down that behaviour is unchanged. On back press, the publisher should get the event when it is present, then the detail, and the stack should be popped only when neither consumes it. An `IllegalStateException` from the pop should still be caught and logged. For mention routing, the publisher should get the mention when one is attached, and otherwise the detail fragment should. After a restore, an attached feed list should be reused. A new list should not be added when the container is already occupied. On the file side, a test should confirm that the list fragment is found through its container id.